When the order list fails to load its next page, for example because the session has expired and cannot be renewed, the footer stays on "正在加载..." and the list cannot page further. A category whose very first page fails, such as 钢铁, shows no rows, and a later pull-to-refresh brings nothing in even after a session can be had again. Failed loads should end the loading state so the footer goes back to "上拉加载更多", and a pull after a failed first page should fill the list. Otherwise the driver has to leave the screen to recover.

In OrderListFragment, the refresh success path calls adapter.modifyItem(list) only when adapter is not null. When a category's first page fails, the adapter is probably never created, so a later successful refresh updates the data but nothing ever reaches the ListView. The load-more callback overrides the success handling and calls listView.finishLoading(0), but it has no failure override. After a failed next page the footer is never told the load is over and stays on "正在加载...".

My fix keeps to the fragment's existing patterns. In the refresh success branch, when adapter is null I post SET_NEWSLIST through the handler, so the same code that sets up the list on first load does it now. I prefer that to building an adapter inline, because the setup stays in one place. For load-more I override onAfterFailure and call listView.finishLoading(1), with the comment 加载失败. That lets the list's own footer logic decide what to show and lets paging be tried again. The page count and setAllCount handling stay as they are.

The test in OrderListTest needs a session failure that cannot recover. It expires sessions and changes the driver's stored password, so re-login fails too. It scrolls to row 19 and checks that the footer first reads "正在加载..." and, after some time, "上拉加载更多". It then switches to the second tab. There rows(steelList) is -1, probably meaning there is no adapter yet. It restores the password, pulls that page and waits for 20 rows. Because the pull must target the 钢铁 fragment's view rather than the activity's current page, I split the pull helper into an overload that takes a page View. I also add a small footer helper that reads the last adapter item.